In the birth-date picker dialog, the step that chooses which year and month to build the day wheel from is a hard-to-read nested conditional that repeats the range checks. It should be rewritten more clearly with identical behaviour, so the fallback rules are easy to verify and maintain.

Right now the day-wheel setup checks whether selectedYear lies outside the window from yearNow - MAX_YEAR_COUNT + 1 up to yearNow, or whether selectedMonth lies outside 1 to 12. If either is out of range, it calls initDayItems with per-field fallbacks, and each of those fallbacks repeats the same comparison. Otherwise it calls initDayItems with the raw values. The two branches give the same result, since in-range values pass through untouched either way, so the outer if/else adds nothing. The out-of-range checks are also written twice, which makes it easy for one copy to drift.

I'll compute yearInRange and monthInRange once, as the negations of the existing conditions with the bounds kept inclusive, and make a single initDayItems call. A bad year falls back to the first year in the window and a bad month to January, which matches the existing comment. A test should cover both boundary years, a year one past each end, months 0, 1, 12 and 13, and a case where both values are out of range at once.